When a link-mic call connects, the calling-success handler still starts the camera with default parameters. Now that the live-room collectors work through the shared host context, a connected call should switch the microphone on instead. The prepare-calling UI should still be removed and the business components loaded afterwards.

Today, on LinkMicEvent.OnCallingSuccess, the collector calls turnOnCamera(DefaultCameraParam) on fragment.welvoTixContext. It then calls removePrepareCalling() and loadBizComps(). The other collectors are moving to the host's setMicEnabled for their state changes: StateEventCollector and LiveEndedCollector both switch to it. So I'll replace the camera call with setMicEnabled(true) and drop the now-unused DefaultCameraParam import. I'll keep the rest of the sequence and its order as it is. The comment above the branch still talks about starting the camera, so it needs a look.

This only works from outside the fragment if the members it touches are reachable. The base fragment is making welvoTixContext public and making removePrepareCalling and loadBizComps internal, so those changes go together. loadBizComps returns early while bizCompsLoaded is set, so a repeated success event should not add the components twice. A test should check three things. On a success event the mic is enabled. The prepare component is gone. The biz components load once, even across repeated events.